Analytics reports sent from Flutter (access come-in and leave, comments, forwards, thumbs-up) go through the old per-event helper calls on ShwAnalytics. The SDK now routes events through a shared tracker, so these plugin handlers sit apart from the same reporting path native code uses. Send the plugin reports the same way, with the same arguments and the same add-versus-remove behaviour for access events.

Right now each handler in AnalyticsEvents reads userId, sourceId, contentUrl and, for comments, commentDetail out of the MethodCall with getStringArg. It then calls a dedicated ShwAnalytics helper: addAccessSource or removeAccessSource depending on the action flag, plus addComment, addForward and addThumbsUp. The new test drives a comment and a praise through StatisticsManager and expects the comment to come out as a sink event with targetId, comment, userId and siteId filled in, and the praise with its targetId. So the real pipeline seems to be the tracker on ShwAnalytics, and the plugin should feed it directly instead of going through helpers that probably duplicate or skip that path. I'm mapping each handler to the matching tracker method: trackComeIn and trackLeave, trackComment, trackForward, and trackPraise in place of thumbs-up. I'm not adding any new translation layer in the plugin.

The argument order stays the same, and the branch on action stays exactly as it is. The comment above it still holds: a missing or unrecognised action reads as false, so that call becomes a leave. The result parameter is still never answered; I'll leave that alone, though it's worth a look. I should check that nothing else still depends on the old helpers before removing them. A test should invoke each handler and check that the right event type reaches the sink with its fields, and that a call with no action produces a leave event.